The response listeners read Volley's network responses and errors through short, meaningless field names such as `a`, `b`, `c` and `g`. Because of this, nobody reading the code can tell the status code from the body or the headers. The code also probably does not build against the standard Volley library. I want every access to these responses to use Volley's public names instead, so the code is readable and builds normally. Behaviour must stay exactly the same: TID checking, accepted status codes, error parsing and callbacks.

The code works today, but it is hard to read. In `BaseResponseListener`, the error path takes `error.g` as the server response and null-checks it. If parsing that response into an `ErrorInfo` throws `MAISEventException`, it builds one by hand from `errorResponse.a` and `new String(errorResponse.b)`. `isValidResponse` flags `TID_MISMATCH` when the response is null or when the value of `tidHeaderName` in `networkResponse.c` differs from `tid`. If the TID matches, it rejects anything except 200 and 204 as `INVALID_HTTP_STATUS`. The error-info builder parses `response.b` with a `Persister` only for valid responses. Otherwise it copies `response.a` as the status, or uses -1 when the response is missing or the TID is wrong.

The problem is only the names. It is unclear why these single letters are used. Volley's `NetworkResponse` exposes `statusCode`, `data` and `headers`, and `VolleyError` exposes `networkResponse`. The rest of the codebase should use those names. Right now a reader has to guess that `a` is the status and `b` the body. One slip would compare a status against a header map, and the compiler would reject that comparison.

I'll rename the accesses one for one and change nothing else. I could wrap the response in a small accessor helper, but the public fields are already the clear API, and a wrapper would add indirection for no gain. I'm also leaving text decoding alone. `new String(...)` keeps using the platform default charset here, and whether that is right is a separate question. Mixing it into a rename would hide a behaviour change.

The edge cases I need to keep intact are these:
- a null `networkResponse` on timeout or no connection;
- a null header map inside the TID check;
- a null body on a valid 204, which still produces an `ErrorInfo` carrying the status;
- the -1 status whenever the TID check fails.

Every rename has to keep its null guard in the same place.

The same short names are used elsewhere. `GetMessagesResponseListener`, `GetSubscriptionResponseListener` and `GetSubscriptionsResponseListener` branch on `response.a` and read `response.b`. `CachingRequestService` calls `requestQueue.b()` and `requestQueue.a(request)`, which become `start()` and `add(request)`, and it reads all three response fields. Another `BaseResponseListener` has a method, `parseResponse(NetworkResponse)`, whose name reads like ordinary response parsing, so I'll rename it to `parseErrorInfo` and update its caller. Tests should build real `NetworkResponse` objects and check several cases:
- 200 with a matching TID passes;
- 500 with a matching TID gives `INVALID_HTTP_STATUS`;
- a missing TID header gives `TID_MISMATCH` with status -1;
- a `VolleyError` with no response takes the else branch;
- an unparsable error body falls back to the status and raw text.